The load-more list adapter calls RecyclerView and adapter methods by single-letter names (a, c, d, e) whose meaning is unclear. Its data-observer overrides also use such names, so they probably do not match the real callbacks. As a result the class probably does not build, and the loading row's visibility may not track insertions and removals. The adapter should use the proper listener, observer and notify calls, and keep its existing behaviour. Screens using it also need two things: a way to empty the list in one step, and a way to show the loading view as the empty state.

Today `LoadMoreAdapter` wires itself up through calls I can't read at a glance. `recyclerView.a(...)` receives a `RecyclerView.OnScrollListener`, and a bare `a(...)` receives a `RecyclerView.AdapterDataObserver`. Item changes are announced with `d(int)`, `e(int)`, `d(int, int)`, `c(int, int)` and `a(int, int)`. The anonymous observer marks `c(int, int)` and `b(int, int)` with `@Override`. Against the support-library `AdapterDataObserver` these probably override nothing, so `updateLoadingVisibility()` would run on `onChanged` only, not on range insertions or removals. The other classes being cleaned up show the same pattern, such as `ap` on the item animator and `.a`/`.c` on the Rx chain. So I treat this as a name problem, not a logic problem.

I map each call from its arguments and the context around it. A single index after `items.add(null)` is an insertion, so it becomes `notifyItemInserted`. A single index after `items.remove` is `notifyItemRemoved`. In `setItems`, the call right after `clear()` is `notifyItemRangeRemoved(0, size)`, and the one after `addAll` is `notifyItemRangeInserted`. In `appendItems`, the first-page branch with a loading view uses `notifyItemRangeChanged(0, itemCount)`, and the other branch inserts at `insertIndex`. The observer overrides become `onItemRangeRemoved` and `onItemRangeInserted`, and the listener and observer registrations become `addOnScrollListener` and `registerAdapterDataObserver`. I keep ranged notifications rather than collapsing everything to `notifyDataSetChanged`. Ranged calls keep the animations, and they match what each branch already tries to express, so behaviour is unchanged except that the observer callbacks now actually fire.

Callers need two small additions. The first is a one-step `clear()`. It reads the size before clearing, because clearing would make it zero; `setItems` already does the same. It then reports a range removal from 0. The second is `showEmpty()`, which lets a screen ask for the loading view to appear as the empty view when there are no items. That decision already lives in `updateLoadingVisibility()`, so I delegate to it rather than duplicating the check. I still want to reread that method to confirm it hides the view when items exist.

Some edge cases need care. In the finish-loading path, the placeholder removed sits at the old last index, and after removal that index equals `items.size()`, so `notifyItemRemoved(items.size())` is the correct position. `removeItem` returns early for a missing item before notifying. When the list is already empty, `clear()` reports a zero-length range, which should be harmless. The new `HeaderFooterAdapter` and `BaseRecyclerAdapter` being added use the same real method names, so the naming stays consistent across the adapters. I should also check the callers of this adapter for any that still invoke the old short names.

A test should pin down the following. The data observer is notified for inserts and removals, which means `updateLoadingVisibility` runs on range changes. `setItems` reports removal of the old count and then insertion of the new count. `appendItems` reports a change on the first page when a loading view exists, and an insertion at the old end otherwise. Finishing a load removes the trailing null at the right position. `clear()` empties the list and reports the prior size.